The item-click dispatcher still talks to the auto-complete text view through meaningless names: the class is v_2, its popup field is b0, and the helper that writes the chosen item into the text is the static a. Anyone reading or debugging the drop-down click path has to guess what these are. The class, its popup field and that helper need descriptive names. Every place that uses them should follow, and the click handling must behave exactly as it does now: text update, listener arguments, and popup dismissal.

Today, in case 1 the handler casts the target to v_2 and calls onDropDownItemClick. That method picks the item. For a negative position it takes the popup list's selected item, but only while the popup is showing, and null otherwise; for any other position it uses the adapter's item at that position. It then calls v_2.a to update the text. If an item-click listener is set and the view is null or the position is negative, it uses the popup's selected view, position and id instead, falling back to null, -1 and Long.MIN_VALUE when the popup is closed. The listener gets the popup's list W as its parent. Last, the popup is dismissed whether or not a listener exists. None of this is wrong; it is just unreadable because of the names v_2, b0 and a.

I am renaming, not restructuring. The class becomes PopupAutoCompleteTextView in package textfield. The field becomes modalListPopup and the helper becomes updateText. A wrapper method on the popup, such as isShowing or getSelectedItem, would be neater than reaching into t0 and W. But that changes the popup class's surface, so I leave t0 and W as they are. The same naming pass touches other callers, for example the click router's date-picker case, now MaterialCalendarState with calendarSelector and setSelector. The class, field and method declarations themselves live elsewhere and must be renamed in step, or this file won't compile.

Because behaviour must not move, a test should pin down three things. First, a negative position with a closed popup gives a null item to updateText and reports -1 and Long.MIN_VALUE to the listener. Second, the listener's parent is the popup list, not the AdapterView that raised the click. Third, dismiss runs even when no listener is set.